The "my resource library" screen no longer builds. It still uses the old names for the shared toolbar include, its right-hand action text and the delete label in its layout binding. It also uses an older tag annotation and pager helper that the rest of the app has moved away from. The screen must compile again and work as before. The title shows. Manage and cancel toggle delete mode, outside choose mode only. Switching tabs leaves delete mode. Delete stays greyed out until something is selected. The selection-count and publish-success bus events still reach the screen.

Today `MyResourceActivity` gets its views through `binding.toolbar.title`, `binding.toolbar.rightText`, `binding.toolbar.back` and `binding.deleteText`. It imports `ViewPagerHelper` from `app.pager` and calls `attachTo`. Its two subscribers use `rxbus.Subscribe` but take their tag annotation from `com.hwangjr.rxbus.annotation.Tag`. None of these match the generated binding or the helper packages the project uses now, so this class is one of the compile breaks. The other screens point the way. `PicSelectActivity` reaches its toolbar through `toolbarRoot`, wires its right-hand action via `tvFunc`, and imports `rxbus.Tag2` next to `rxbus.Subscribe`. So the toolbar include is bound as `toolbarRoot`, the action text is `tvFunc`, and the delete label in this layout is `delete`.

I could rename the ids in the layout back to what this activity expects. But the toolbar include is shared, and other screens already bind against `toolbarRoot` and `tvFunc`. Renaming would just move the breakage elsewhere. So I fix the references in this activity instead. The rules around them do not change. Manage appears only when `KEY_IS_CHOOSE_MODE` is false. `onManagerClick` still flips `deleteGroup` between VISIBLE and GONE, switches the text between `manager` and `cancel_manager`, and calls `setDeleteState` on the current `ResourceFragment`.

The page-change listener needs care. When `deleteGroup` is visible it calls `performClick()` on the action text before `currentPosition` moves. The cancel branch then clears delete state on the page being left, not the new one. That only works if the click listener sits on the same view I call `performClick` on. So the `setOnClickListener(this::onManagerClick)` call and the `performClick` call must both move to `tvFunc` together. The same goes for the delete label. Its click listener, its colour switch between `color_cdcdcd` and `color_333333`, and its enabled flag all move to `binding.delete`. `deleteIcon` keeps its own enabled state and drawable, so a zero count still disables both the text and the icon.

For the bus, I swap in `Tag2` for `Tag` and keep the tag strings exactly as they are: "RESOURCE_DELETE_SEL_COUNT" and "PUBLISH_SUCCESS". Delivery matches on those strings, and a typo would silently stop select-all and delete updates. I keep `EventThread` from `com.hwangjr.rxbus.thread`. `PicSelectActivity` does the same next to `rxbus.Subscribe`, so it probably fits the `thread` attribute, but I still want the compiler to confirm it. The select-all rule does not change either: 0 of 0 is never select-all, 3 of 3 is, 2 of 3 is not.

The pager helper now comes from the `pager` package and the call becomes `setup(this, binding.viewPager)`. I still need to check that `setup` does what `attachTo` did for this screen. Whatever attach-time behaviour the tab layout relied on should stay the same. The fragment lookup through `FragmentFinder`, which reuses fragments after recreation, does not change.

To test it, the first bar is that the module compiles with this class in it. After that, an instrumented test on this screen should pin down four things. In normal mode the action text is visible and toggles between manager and cancel_manager. In choose mode it stays hidden. Posting a count of zero on "RESOURCE_DELETE_SEL_COUNT" disables the delete label and icon, and a nonzero count enables them. Swiping tabs while in delete mode hides `deleteGroup` and resets the text. A further check that a "PUBLISH_SUCCESS" event still closes the screen would confirm the new tag annotation is picked up.